When a manager removes someone from a group chat on that person's detail page, the group settings screen still lists the removed person as a member when the user goes back to it. Removal should drop the person from the cached member list, and also from the manager and super manager lists, so the screen stops showing them.

In SessionMemberCache, the setTimestamp override for a removed member calls super.setTimestamp and invalidates the unread counter entry for the session. It then passes the removed id to addMembersIfPresent and addAdminsIfPresent. Its own doc comment says as much. So the cache puts the kicked uid back into the session's member and admin lists, and any screen that reloads from the cache still shows them. The fix is to call removeMembers and removeAdmins with the same single-element list and to rewrite the comment so it says the removed member is dropped from the manager and super manager lists. I am not adding a separate removal path, because callers already route member removal through setTimestamp, and the cache entry should change in that same place.

I still need to check that removeMembers and removeAdmins do nothing harmful when the session's lists are not cached or when the id is missing. The GroupManageTest scenario should pin this down. Cat is removed via the detail page's remove button and the confirm dialog. Bob gets notice 103 naming Cat. After detail.loadData, Cat no longer appears in llGroupInfoMembers.